Extracting archives with FileCompressor has three problems. A zip entry whose name climbs out of the destination, such as "../a.txt", is written outside the destination folder. If extraction fails partway, the zip file is never closed. Decompressing a gzip file with a bad header truncates an existing output file and leaks open streams. Extraction should only ever write inside the requested destination (or the working directory when none is given) and refuse any entry that would land elsewhere. It should release every file handle on failure and leave existing output alone when the gzip input is unreadable.

Today both gunzip methods call createNewFile on the target, open a FileOutputStream on it, and only then construct a GZIPInputStream over a new FileInputStream of the source. All of that happens before the try block, so only copyStream is covered by the finally that closes things. If the GZIPInputStream constructor throws on a bad header, two things go wrong. The output stream has already truncated the target and is never closed, and the FileInputStream it wrapped is left open as well. extractZip has a similar gap: closeQuietly(zip) runs only after the loop finishes, so any IOException from mkdirs, getInputStream or copyStream leaves the ZipFile open.

For the gzip methods, I'll declare the FileInputStream, GZIPInputStream and FileOutputStream as nulls up front and open all three inside the try, in that order: raw input, gzip wrapper, then output. Reading the header first means a corrupt source fails before the output stream is ever opened. The finally then closes output, input and also the raw fileInput, because if the wrapper's constructor throws, input is still null and nothing else would close the file. Closing fileInput after input is redundant on the normal path, but closing a stream twice is harmless. closeQuietly probably already tolerates null; I should confirm that. createNewFile still runs beforehand, so a missing target still ends up as an empty file. What changes is that an existing target's contents survive a bad header.

For extractZip, the entry name is joined onto destinationFolder, or resolved alone against the working directory when the folder is null, with no check on where the result lands. I could reject names containing "..". But that misses absolute names, odd separators and symlinked paths, and it would wrongly refuse legitimate names like "a..b". Comparing canonical paths covers all of those. So I compute the canonical path of the destination once, using new File("") for the null case so the existing working-directory behaviour is kept. I make sure it ends with File.separator.

For each entry, I take the canonical path of the resolved file, append a separator, and require it to start with that root. Appending on both sides matters. Without it, a sibling folder such as "out2" would pass a prefix test against "out". An entry that resolves to the root itself, like "./", would still be accepted. A failing entry throws an IOException naming the entry. The check comes before any mkdirs or stream is opened, so a refused entry creates nothing. Entries processed earlier in the same archive stay on disk; I'm not adding rollback.

The whole entry loop goes inside a try whose finally closes the zip, so both the new refusal and the existing directory-creation errors release the file. That means re-indenting the loop body, but its logic stays the same. The parent/mkdirs handling and the per-entry input/output closing don't change.

A test should build a one-entry zip and call the private extractZip through reflection, unwrapping InvocationTargetException so the real IOException surfaces. First, an entry "docs/a.txt" must extract into out/docs/a.txt with the expected contents. Then an entry "../a.txt" with the same destination must throw IOException, and no a.txt may appear next to the destination folder.